The collection and array helpers use unclear parameter names like `$this$getOrNull`. These show up in signatures and in the message reported when a null argument is passed. I want plain, descriptive parameter names used the same way across these helpers, so the code and its failures read clearly.

Today `getOrNull` takes its iterable under the name `$this$getOrNull` and passes that same string to `Intrinsics.checkNotNullParameter`. A caller who passes null therefore sees that odd name in the failure. After the check, a negative index returns null. A `List` is answered by comparing `index < list.size()`, and any other iterable is walked with a counter until it reaches the index. I rename the parameter to `iterable` in three places: the signature, the check's name string, and every use. I could change only the string, but then the message would name a parameter that does not exist. The lookup logic stays exactly as it is.

The same cleanup has to happen elsewhere for consistency. That covers `first`, the `CollectionsKt` delegates, `asList`, `single`, their `ArraysKt` wrapper, and `copyToArrayOfAny`, with `array` as the name for the array helpers.

Tests should pin down that passing null reports the name "iterable". They should also confirm the behaviour is unchanged: a negative index gives null, an index equal to the list size gives null, and a non-List iterable returns the element at a valid index.